The app's networking goes through in-house request-queue, request and callback types in the unnamed package rather than the Volley library. These wrappers add a layer to maintain. The app should use Volley's own queue and request types directly, behaving as before.

Today ContextApplication lazily builds its shared queue in getRequestQueue by calling RequestQueueFactory.newQueue on the application context. It imports Request, RequestQueue and RequestQueueFactory from the unnamed package. Callers such as StringFetcher use Callbacks.SuccessListener, Callbacks.ErrorListener and RequestError. The comment there already talks about Volley's method constants, so these wrappers are probably thin layers over Volley. I plan to import Request and RequestQueue from com.android.volley and build the queue with Volley.newRequestQueue, keeping the same null check and still passing the application context rather than the activity. That keeps the lazy singleton as it is. I am not keeping the factory as a passthrough, because it would still leave the extra layer in place.

The field type and the return type of getRequestQueue now become Volley's RequestQueue, so every caller that stores or uses the queue has to switch over. StringFetcher moves to Response.Listener, Response.ErrorListener and VolleyError. Other users of Request need a look. Once nothing references them, the old wrapper classes can be deleted. A test should check that repeated calls to getRequestQueue return the same non-null instance, and that a GET still reaches the success or error listener.